In this OTP/PIN box input view, boxes are sized as if there were always four, whatever the box count is. With three or six boxes and a width percent below 1, the row is too wide or too narrow. Also, when text is entered, the characters that fill the boxes can come out wrong if the previous text appears more than once in the new text. The boxes should fill the intended width for any count and show the right characters.

In onLayout, when widthPercent is not 1, boxWidth is viewWidth * widthPercent / 4, a fixed divisor the comment even admits to. That is only right when boxCount is 4. The same method already uses boxCount as the number of children to lay out, so the divisor should be boxCount too. Then viewWidth 1000, widthPercent 0.8 and 4 boxes still give 200, while other counts give a share of the same total width. A boxCount of 0 would divide to infinity, so it is worth checking whether the view ever allows that.

In the text handler's else branch, remaining is built with replace(previousText, ""), which strips every match of previousText, not just one. When the new text contains the old text more than once (for example "11" after "1"), too much is dropped and the boxes get the wrong characters or too few. replaceFirst removes only the first match. Tests should cover layout widths for counts other than 4 and repeated-digit input.